The view-binding classes for our fragments put an explicit cast in front of every lookup through Utils, for example "(TextView) Utils.castView(...)" or "(RecyclerView) Utils.findRequiredViewAsType(...)". Each of those calls already receives the target class, so the cast repeats information the call already has. It makes long lines longer and triggers redundant-cast warnings. I'd like the binding constructors cleaned up so each field is assigned straight from the Utils call, with the same views, ids, error strings, click wiring and optional-view handling as now. TrainingResultFragment_ViewBinding is one of the classes this covers.

In the TrainingResultFragment_ViewBinding constructor, each required view is looked up through Utils. recyclerViewSquad comes from findRequiredViewAsType. textViewContinue and the tutorial, coin, money and header fields come from castView, wrapped around findRequiredView or applied to an already found view. Every one of these calls passes the expected class as its last argument, such as RecyclerView.class, TextView.class or ConstraintLayout.class. A cast to the same type is still written in front of each call. These Utils helpers are probably generic and return the type named by that class argument, which would make the cast redundant. That is what I'll rely on. I still need to check the helper signatures to confirm the return type is inferred from the Class parameter and isn't plain View. If it were plain View, dropping the casts would break compilation.

The fix is to remove the leading cast and let the generic return type do the work. I'm not rewriting these lines with findViewById plus a manual cast. That would lose the required-view checks and the descriptive "field '...'" messages, which say which field failed when an id is missing. Keeping the same Utils calls means the failure behaviour for a missing or wrong-typed view stays the same. The continue view keeps its DebouncingOnClickListener calling onClickContinue, and continueView is still assigned. The coin and money image views are still looked up with source.findViewById and wired only when present, matching @Optional on their handlers. I'm leaving those nullable paths alone.

The same pattern runs through the other binding classes, so they need the same treatment. CampFragment_ViewBinding, DailyRewardDialogFragment_ViewBinding and FriendlyGameFragment_ViewBinding all have identical redundant casts. FriendlyGameFragment_ViewBinding spells out butterknife.internal.Utils in full, and the cleanup works the same way there. The rest of the project probably has more such classes, and I'll sweep them in one pass so the style stays consistent. Where a cast is still needed, because the source expression really is a plain View, it should stay. Only casts that restate the class argument go.

There's no behaviour change, so the check is that everything compiles with the casts gone. It should also be clear that the casts existed only for type conversion. A test should bind each fragment against its real layout and assert that every field is non-null and of the expected type. It should confirm that a tap on the continue view calls onClickContinue once, and that a layout without imageView_coin or imageView_money binds without error and leaves those click paths unwired.